A detail list does not switch to the right rows when its master's active row is replaced by a different master row at the same index. This happens, for example, when a row is inserted before the active master row, or when an upper level changes while the middle level stays at index 0. The details then show, and append to, the old master's rows. They should always follow the master row that is actually active.

Today masterObjectChanged() reads the index from the event through evt.getActivRowIndex() and switches views only when that index differs from activeViewPortIndex. Index equality does not mean the master row is the same. If a new customer is inserted before the active one, or a third-level list's master stays at index 0 under a new grandparent, the index is unchanged and the old view port stays. New detail rows then attach to the wrong master. I take the index from masterRowObjectList.getActiveRowIndex() instead of the event, because the list's own state is authoritative. I also switch when the index is non-negative and getViewPort() is not the view port that subViewPorts holds for the active row's getRowId(). Keying by row id avoids tracking master identity separately. For -1 the index comparison alone still decides. I still need to confirm that subViewPorts always holds an entry once setViewPort has run, because a missing entry would compare unequal on every event.

The test should cover two cases. In a three-level chain, details must show the correct items after the grandparent changes while the middle index stays 0. Inserting a master row before the active one must give an empty detail list, and a posted child must land under the new master.